On the refund notices tab, coming back to the screen after paging down shows only the later page instead of restarting from the first. A failed next-page load also skips that page for good, and a late reply after leaving the tab can crash. The list should reload from its start on return, retry a failed page, and ignore stale replies.

Right now onResume in FragmentDrawbackMessage clears list and calls GetShopOrderNotice, but page keeps whatever value the last pull-up left. After one pull-up, returning requests page 2 into an empty list, so the first rows vanish. Resetting page to 1 before clearing matches what the header refresh path presumably already does. In the reply callback, the catch block logs the exception, shows a toast and does nothing else. The page was already moved forward before the request went out, so a failure means the next pull-up jumps past the page that failed. Stepping page back by one, but never below 1, lets that page be fetched again. The callback also calls getActivity() for toasts and probably for the adapter. If the fragment is detached when the reply arrives, that is null, so I return early.

FragmentSystemMessage and Messagem have the same paging pattern and need the same fixes. A test should open the tab and pull up once, going from 10 rows to 13. It should then pause and resume and check that the list is back to 10 rows, and that a second pull-up again reaches 13.